Running AppStart always starts the app with the default remote config values. It should be possible to pass `-Dstub.remoteConfig=FILE` so the start-up screen can be checked against other remote values without changing code. A run without it should behave as before, on the usual local port and device setup.

Today `start()` calls `AppRun.settings()` and then builds the intent for `MainActivity`, adding extras from `-Dextras`. A `-Dstub.remoteConfig` given on the command line probably has no effect, because `settings()` most likely sets that property to its own default and overwrites the caller's value. I read the caller's value before `settings()` runs and set it back afterwards only if it was given, so the default still applies when nothing is passed. I prefer this to changing `settings()` itself, since other runs probably depend on it resetting the stub. I also set `stub.port` to 18080 unless the caller gave a port, and call `AppRun.device()` before the settings, so this run matches the shared setup. I still need to confirm what `device()` configures.

One edge case is an empty value: it is not null, so it is passed through as given. The class comment has to document the new flag. A check should confirm two things. A run with a file shows that file's values on screen, and a run without the flag still shows the defaults.